The integration tests each carry their own copies of small HTTP helpers. These include the session-cookie capture in the SSO login test, the Basic-auth scrape in the Prometheus test and the anonymous GET in the cluster jobs test. The copies drift apart, for example in hard-coded header names. Consolidating them keeps the test suite consistent and easier to extend.

SsoLoginTest has its own private static useSession. It takes the token from the Set-Cookie header, between the '=' and the ';', and reads the CSRF token from a hard-coded "monitor-csrf-token" header. EyeTestBase.login already does the same parsing inline, but it reads the header through EyeAuther.CSRF_TOKEN. If that constant ever changes, the SSO copy fails at orElseThrow. I'm moving that parsing into a protected static useSession on EyeTestBase. login calls it, and SsoLoginTest just deletes its private copy and keeps calling useSession, which now resolves to the inherited method.

The same idea applies elsewhere. TraceTest, PrometheusMetricsTest and ClusterJobsTest each build their own HttpClient. They move to the shared client through call and a new anonymous(path, user, password) helper. ClusterJobsTest's anonymous took a raw Authorization header, so its call sites probably need a look. Behaviour should not change. The SSO tests should still log in, reuse the session and hit the same assertions as before.